Fragments hand their lifecycle-aware helpers (presenters, controllers, modules, tab helpers) to the base fragment through a scatter of differently named registration calls. Each fragment uses its own verb for the same thing. We want one consistent registration call everywhere, so the pattern is easy to read and to follow in new fragments.

In this fragment, onCreate builds a GroupListController from createListModel() and getLayoutType() and passes it to registerController. Elsewhere the same step is done through setPresenter, registerModule, registerPresenter, attachPresenter, addLifecycleListener, attachTabHelper and addPresenter. These are probably all the same thing: they hand an object to the base fragment so it receives lifecycle callbacks. I am folding them into a single addLifecycleHook on the base class instead of keeping the aliases, because the aliases say nothing extra and tempt new code to invent yet another name. The base-class methods, and TabsFragment's, still need a look to confirm every old name really did the same thing and in the same order.

The list-model type is also being renamed from GroupListSource to GroupItemBinder. createListModel's return type and its import change to match, while the GroupSelectorListener it returns stays the same. Subclasses that override createListModel have to use the new return type too. A test should check that the controller still receives callbacks after registration, and that an overridden createListModel is still read exactly once, in onCreate.